Several activities carry names that say nothing about what they hold. Examples are numbered dialog fields like confirmDialog2 and confirmDialog3, callback parameters called s, s1 and s2 or message3, and locals such as str, frombody1 and unauthorizedOrgMap that do not match their use. Readers have to trace each one to learn its meaning. Please rename these so each name states its role, with no change to behaviour, so the screens are easier to read and maintain.

In PersonalInformationActivity the upload confirmation dialog sits in a field named confirmDialog2. Both button listeners dismiss it through that field, so it has to stay a field and not become a local. The numeric suffix suggests a sibling dialog that does not exist. I am renaming it to confirmDialog. The updateUserInfo callback overrides onResult2 with parameters s, s1 and s2, and onResult3 with s and s1. onResult3 passes s1 to showToast, which tells me the second argument is a description. I am naming them code, desc and data, the same as in PhoneCallActivity's GFInfoCallback, so the ResultCallback implementations read alike. In MoneyActivity the first parameter is already statusCode, so there I only drop the 3 from message3.

These are pure renames and the logic stays as it is. The main risk is missing an occurrence. An anonymous Runnable that captures s1 has to be updated together with the parameter, and a leftover reference to confirmDialog2 would fail to compile. That compile failure is the real check, and I don't need a new test for it. I am keeping the "str: " text in the CertificationCreateActivity log call unchanged, so the log output stays the same. The other files get the same treatment: tokenExpiredBuilder becomes builder, frombody1 becomes params, unauthorizedOrgMap becomes formBody, and str becomes payResult or imageUrls. Afterwards I should do a quick manual run through the upload dialog's cancel and confirm paths.